The share sheet lets an owner change a member's role but gives no way to take someone off the project, so a person added by mistake stays on it. The sheet also no longer builds against the current data layer and design-system pieces: the role call, the person's identifier and the field's keyboard argument have all been renamed. The comments list should label each comment with the name of its screen, but it matches the wrong screen field, so the label quietly falls back to the author's name. Owners need removal, and both sheets should work again.

Today each member row has a dropdown with three entries, "Owner", "Can edit" and "Can view". Each one runs through `change` and calls `zalritia.roleMember` with `p.user_id`. Making someone owner wraps two calls in `runCatching`: it promotes them and then demotes the current user, found through `zalritia.me()`, to editor. There is no removal entry. The email field above passes `keyboardType = KeyboardType.Email` to `Field`. In `CommentsSheet` each root comment finds its screen by comparing `screens[...].id` with `c.screen`.

The data layer now exposes the role call as `setRole` and identifies a person by `id` rather than `user_id`. The shared `Field` composable takes `keyboard` for the keyboard type. So this sheet needs matching renames just to compile. The screen lookup is a real bug as well. A comment's `screen` refers to the screen's `key`, not its `id`, so `indexOfFirst` returns -1 and the subtitle shows `c.name` where it should show the screen name. Switching to `it.key` fixes that. Everything else in that subtitle stays the same: the reply count and the "y"/"ies" plural.

For removal I'll add a fourth entry to the same dropdown. It goes through `change` with a removal helper that takes the project id and the person, so it reloads the list the same way the role changes do. I prefer this to a separate trash button on the row because the trailing button already anchors the menu in the same Box, and a second control would crowd the row. The entry's text slot points at a label held in `ComposableSingletonsSheetsKt.removeLabel`. That is an unusual place for a label and the name is unclear, so I'll check that it resolves and that it reads "Remove". The owner branch keeps its `runCatching(...).getOrNull()` shape. If `me()` returns null it still sends an empty id for the demotion. That does not get worse here, but it deserves a look on its own.

I also want two pieces of sheet logic to be testable without a composition. One is the reply send in the thread. It does nothing on blank text, otherwise it passes the trimmed text to `onReply` and clears the field. I'll put it in a plain function over a `MutableState<String>` so a test can drive it directly. The other is the share sheet's load. It puts the members into `people`, falling back to an empty list if `members` throws, and fills `waiting` from `invites` only for an owner. That shape matches the `load` helper the home screen now uses. `Said` becomes internal so tests in the same module can render a single comment.

Edge cases: a whitespace-only reply must not fire `onReply`. Text with outer spaces is sent trimmed, and the field is cleared only after a send. A non-owner must leave `waiting` untouched. A failing `members` must give an empty list, not an exception. `invites` is not wrapped in `runCatching`, so a failure there still throws. I'll leave that alone for now and note it.

Tests should pin down the behaviour above. The blank, padded and normal cases of the send helper. The load helper for owner and non-owner, and with `members` throwing. And that `CommentsSheet` shows the screen's name when `c.screen` equals a screen's `key`. The callers, where the thread sheet's send button and the share sheet's `LaunchedEffect` probably live, should be switched to the helpers so the tested code is the code that runs.